This HTTP helper class is hard to read because several names mislead. The timeout constant is named as if it counted "millions" when it holds milliseconds. In the card-deletion, card-listing and user-lookup request builders, the value read from the "guest_id" key lands in a variable called order_id. The parameter-joining loop uses an unclear name, and every request builder keeps a throwaway temporary just to build the "Basic …" header. I want these names corrected and the clutter removed so the code says what it does. Requests, signatures, URLs and timeouts must behave exactly as they do now.

This is a readability cleanup of one HTTP helper. Behaviour has to stay the same, and every change should be a rename or an inlining that the compiler can check. The class has a constant, TIMEOUT_IN_MILLIONS, set to 20000. It is passed to setReadTimeout and setConnectTimeout in the GET path, the POST path and the DELETE path. Those calls take milliseconds, so the name is wrong about the unit. I'll rename it to TIMEOUT_IN_MILLIS and keep the value at 20000, so the timeouts do not change. The constant is private static, so nothing outside this class can refer to it. The compiler will flag any use I miss.

The confusing one is order_id. In the DELETE-card builder and in the two GET builders (the card list with ?order_by=create_time, and the bare user lookup), the code reads map.get("guest_id") into a local called order_id. That id then goes into the MD5 string after "v3/users/" and into http_url. Anyone reading it would think an order identifier is being put into a user path, which looks like a bug even though it isn't. Other builders in the same file already call this value guest_id, so I'll use that name in these three too. The key looked up in the map stays "guest_id". The strings going into MD5Util.getMD5String and into http_url are built from the same pieces in the same order, so the signatures and URLs stay byte-for-byte the same.

In the sorted-parameter joiner, the loop variable param1 becomes entry. It is a Map.Entry, and the name should say so. The "&" separator logic and the key=value formatting do not change.

The other repeated pattern is m_encodeResult1. In every builder, Base64Coder.encodeString(basic_source) is stored in that local and then used only once, to make "Basic " + m_encodeResult1. I'll inline the call into the basic assignment. Each m_encodeResult1 is a method-local, so there is no field to worry about. I have to check in each method that it has no second use, such as a debug log under ZaldaToLog.DEBUG, before I delete the local. One edge case: basic_source can still be null if the SHA step throws and the catch only prints the stack trace. Inlining does not change what encodeString receives, so whatever happens with null today still happens. I'm not changing that here. I'll leave the other odd names in those builders, like UserId and str_deviceID, alone so this stays focused.

I considered going further and pulling the repeated "compute md5 → SHA → Base64 → Basic header" sequence into one shared helper, since the code plainly repeats it in many places. I'm choosing not to do that now. The builders differ in their MD5 input and in which map keys they fill. A refactor like that would change the structure enough that it should be its own change with its own review. Renaming and inlining are low-risk and easy to check by eye.

Nothing outside this class should need to change, but I'll compile to confirm no leftover references. For testing, the useful guard is a characterization check. Feed fixed values for guest_id, card_id, the time and the random string into the DELETE, card-list and user-info builders. Then assert that http_url and the Authorization value are exactly what the current code produces. Also assert that the joined parameter string for a small sorted map, like "a=1&b=2", is unchanged. If the test can reach the connection, check that the read and connect timeouts are still 20000.